The item click callbacks on our lists are probably wired backwards. In the order list, the code that opens order details sits in onItemLongClick while onItemClick is empty, so the names misdescribe the gestures. Tap handling should live in onItemClick and long-press handling in onItemLongClick, and what users see should not change.

Right now the order list's listener leaves onItemClick empty. Its onItemLongClick launches OrderDetailActivity with request code 10011 and the item under "dataKey", and onActivityResult answers that code with a full refresh. Opening details is a tap action, so the shared adapter probably routes taps to onItemLongClick. Anyone reading these listeners is misled. I could leave the names as they are and add comments, but the confusion would repeat in every new screen. Instead I fix the dispatch so each callback matches its gesture, and move each body into the method that fires for the same gesture as before.

That means every ItemClickListener implementation has to change in the same step. If one is missed, its tap and long-press behaviour flip. Most screens move from onItemLongClick to onItemClick, as this fragment does. The coupon list goes the other way: its pick-and-return logic currently sits in onItemClick, so it probably runs on long press today and has to move to onItemLongClick to stay that way. Whether that gesture is intended still needs a look. A test should check that a tap on an order opens OrderDetailActivity with 10011 and "dataKey", and that a long press does nothing.